The chapter list rows do not build against the progress item binding. The row code refers to the views as buttonBookmark, checkbox, frameProgress, imageViewLocal, layoutLabel, textView, textViewDate and textViewModeration, but the binding still exposes them as primaryButton, checkBox, frameLayout, iconImage, contentLayout, titleText, subtitleText and statusText. The chapter view holder already uses a mix of both sets of names. The binding's public fields should carry the names the row code uses, so chapter rows can be bound, clicked and updated for downloads consistently. Each field must keep pointing at the same view it does today.

Today ProgressItemBinding holds its views in fields with generic names: primaryButton, checkBox, frameLayout, iconImage, contentLayout, titleText, subtitleText and statusText. rootLayout, secondaryButton, progressIndicator, valueText and footerView are the other fields. The chapter view holder is inconsistent. It already calls binding.buttonBookmark, binding.textViewDate and binding.imageViewLocal, but it sets the click listener for mode 3 through binding.statusText. The new adapter delegate sets binding.textView for the chapter title. So half the callers name fields the binding does not have.

I rename the fields rather than the callers. Several places depend on the descriptive names: ChapterViewHolder2 and the new delegate adapter. These names describe each view's role in a chapter row, which the generic ones do not. The mapping is one to one: primaryButton becomes buttonBookmark, checkBox becomes checkbox, frameLayout becomes frameProgress, iconImage becomes imageViewLocal, contentLayout becomes layoutLabel, titleText becomes textView, subtitleText becomes textViewDate, and statusText becomes textViewModeration. The constructor parameters keep their names and order, and only the field assignments change. Because construction is positional, anything that calls the constructor is unaffected. The fields I don't rename stay exactly as they are.

Inside the bind logic, the local variables frameLayoutTop and frameLayoutBottom keep their names. The comments beside them say which field each view is stored in, so they have to name frameProgress and layoutLabel, or they will point at fields that no longer exist. The lookups by id and the order of the null checks stay as they are. The renames are only in Java field names; no view or id changes. Where ChapterViewHolder2 uses statusText, it moves to textViewModeration. I still need to search the project for any other reads of the old names, for example in ChapterViewHolder or other holders that bind this layout.

A test should inflate the row layout, call bind, and assert that each renamed field holds the view with the same id as before. For example, frameProgress should be the view found by 2131362270, layoutLabel the one found by 2131362418, and checkbox the one found by 2131362092. That guards against two fields being swapped during the rename. Beyond that, the chapter row classes compiling against the binding is the main check.